The start screen test covers a guest seeing the server's splash and then being sent to registration. It does not cover the case where the server has no active splash for guests. In that case the app should show its own bundled background picture, and skipping should still take the guest to registration. This fallback needs a regression check so it does not break silently.

Today the guest part of StartActivityTest launches the activity while a guest splash is online on the stub server. It idles the main looper, checks that TestSupport.started(guest) points at RegisterActivity, and checks that the activity is finishing. Nothing exercises the path where the server offers no splash for the "guest" audience. That is the case where the im_start ImageView should fall back to R.drawable.beijingtu. I am extending this test rather than adding a separate one because it already sits in the guest state before TestSupport.loginSeedUser() runs.

I plan to take the served record from StubServer.current().store via find("splashes", "audience", "guest") and set its "online" property to false. Editing the JsonObject in place is the lightest toggle. Because it mutates shared stub state, I restore online=true in a finally block so the later member assertions and any other tests still see the splash.

After a fresh launch(), I compare centre() of the bundled drawable with centre() of the ImageView's drawable. That is probably a pixel sample, since drawable instances will not be equal. Then I click tv_tiaoguo and assert that the started intent targets RegisterActivity. The import for JsonObject and StubServer needs adding, and I need to check that the stub store lookup returns the live object, not a copy.